The reservation-event Robolectric tests run on unusually tall screens instead of a normal phone height. CustomerRiskTest uses 1400dp, and the other event tests use similar oversized screens. They need this because the event's alerts, settings, seat plans and paid message sit below the reservations, export and reminders. On a normal phone height those controls would be off screen and the clicks would miss them. The tests should run at the default screen size and still reach every control the way a user does, by scrolling to it. This keeps them honest about the real layout.

CustomerRiskTest is annotated @Config(qualifiers = "w360dp-h1400dp"). Its comment says the alerts stand below the reservations, export, seat plans and reminders. The test opens the reservation event and waits for "Opakovaně nezaplacené rezervace". It then clicks "Na blacklist" directly. In the dialog it clicks the e-mail option and "Zařadit", and later clicks "Na blacklist" and "Zařadit" again. Every one of these plain performClick calls relies on the tall window putting the node inside the viewport. The sibling tests carry the same kind of qualifier for the same reason: ReservationSettingsTest, SeatPlanTest, PaidMessageTest and ReservationEditorTest.

The cause is that the event's sections form one long scrolling column. A test that stretches the window hides that fact and ties itself to a height picked by hand. That height has to grow each time a section is added above; the settings test already needs 2200dp. I will drop the @Config annotation and its import and let the default qualifiers apply. Each click on something that may lie below the fold becomes performScrollTo().performClick(). That is how a user would reach it, and it does not depend on layout order.

The paid-message sheet is the odd one. If its Surface can grow taller than the screen, scrolling the outer column cannot bring its lower buttons into view. So EventPaidMessage should cap itself at about a screen's height using LocalConfiguration, and its form should scroll within that height. PaidMessageTest's click helper then passes scroll = true for "Zpráva zaplaceným" and "Odeslat zprávu". Text input into "Důvod" is left as it is, since a text field in the dialog should already be in reach. The test must still pin down the same outcomes. An attempt without any contact is refused with the message about picking e-mail or phone. A reason plus the e-mail succeeds, and the warning disappears. On reopening, Horák's reservation shows the restriction.